During login and in one script handler, the login flow still works through the old item-definition loader and the lobby index. When a members-world flag arrives at login, it is pushed into that old loader. The item lookup used by the "linked item" script op also reads from it, and skill records are built from the lobby index. The rest of the client is moving to a shared item record cache and a different archive reference. The login flow should use those same shared sources, so that the members setting and item lookups stay consistent across the client.

Right now the login flow reaches into ItemDefinitions.loader in three places. Two are the members-world update, where the login response handler calls setMembers(client.membersWorld, …) next to the resource filters and NpcDefinitions.loader. The third is the script op that pops an item id, checks minimapGroup and widthOverride, and pushes either the linked id or the original id. Skill construction in both reset loops also pulls entries from GameAssets.lobbyIndex through getEntry(buttonOverrideIndex, …). The members update and the skill loop appear twice in this class, around the two login paths, so those fixes have to be made in both copies.

The problem is where this shared state lives. If the rest of the client reads item records from a shared cache while this class updates the members flag on a different object, the flag lands on the wrong instance. Members-only items would then probably resolve incorrectly on a members world. The plan is a static RecordCache field, sharedBuffer, on Drawable2, and I want LoginFlow to use that. The same reasoning applies to skills: those records should come from ToggleState3.sharedRef and not from the lobby index.

I could keep ItemDefinitions.loader and have it delegate to the new cache. That leaves two names for one thing and makes it easy to miss the next call site. Pointing the call sites straight at Drawable2.sharedBuffer is more direct: updateMembersOnly stands in for setMembers, and loadRecord stands in for get. I am keeping the trailing integer arguments exactly as they are, since I cannot tell what they do. I am not touching NpcDefinitions.loader or the resource filters, because they are separate caches.

There is a similar rename in the packet that writes two Jag strings followed by a byte value. The buffer method writeByteAdd is becoming writeByteOffset, and the call here has to follow. I still need to confirm that writeByteOffset encodes the byte with the same transform writeByteAdd did. The server will read this packet with a fixed layout, and the length prefix built from ToggleState3.lengthPlusOne only counts the two strings plus one byte.

For edge cases, the main one is initialization order. Drawable2.sharedBuffer and ToggleState3.sharedRef must be assigned before the first login response is handled and before the skill reset loops run, or these paths hit a null. Where they get set still needs a look. The skill loop iterates over CacheResource.defaultLoader.skills.length, so sharedRef also has to provide an entry for every index up to that length, just as lobbyIndex presumably did. The script op assumes loadRecord never returns null for a valid id, the same assumption the old get made.

A test should log in once to a members world and once to a free world. After each, it should check that the shared cache reports the matching members setting and that item lookups in the script op agree with it. It should also pin the exact bytes of the two-string packet, so the byte-writing rename cannot silently change what goes on the wire. Finally, after a relogin, every skill slot should be rebuilt from the new source with level and boost reset.